In the notification list fragment, the local variable holding the new NotificationListSelFragment is named as if it were a detail fragment, so the name does not match the class. The name should match the type, so anyone reading the navigation code knows which screen is being opened.

When a notification is picked, the handler puts mItems and the selected item into a Bundle under "notification" and "notification_selected". It then creates a NotificationListSelFragment, stores it in a variable called notificationDetailFragment, and replaces R.id.main_container with it. The handler adds the transaction to the back stack as "NOTIFICATIONS" and commits. The variable name points to a detail screen, but the class is a selection list. That mismatch is probably left over from copying code and could mislead anyone tracing the navigation. I'll rename the variable to notificationListSelFragment to match its type. The argument keys, container id, back-stack tag and commit stay the same.

This is a local rename only, so nothing outside the method is affected and behaviour does not change. ObservationRoomListFragment has a similar leftover name, newsDetailsFragment, and I'm renaming it to detailFragment for consistency. A test would only need to confirm that selecting a notification still opens NotificationListSelFragment with both arguments set.